In LogoutResponseJsonAdapter, the constructor lookup puts its `.also` call at the end of one line and the lambda's opening brace at the start of the next. It compiles, but the block reads poorly and doesn't match how the other adapters are laid out. It should read cleanly without any change in behaviour.

Right now the adapter lazily fetches LogoutResponse's synthetic defaults constructor. The parameters are Boolean, String, the Int mask and the marker. It caches the result in constructorRef inside an `.also` block, but `.also` sits at the end of one line and its lambda brace starts the next. Kotlin does accept this because the trailing-lambda syntax carries across the newline after `.also`. Still, it's easy to misread, and someone tidying up could break it by accident.

The fix is formatting only. I'll put the opening brace right after `.also` and keep the assignment to constructorRef inside the lambda. I won't refactor the elvis expression or the cached lookup, because the lookup order and the arguments have to stay exactly as they are. The other adapters are getting similar tidy-ups, such as explicit JsonAdapter types. No behaviour changes, so there's nothing new to test. The existing round-trip tests for LogoutResponse should still pass, including a payload that leaves out defaulted fields, which goes through the cached constructor.